The guide (tutorial) game builds scripted "pass" events for the simulated players, but the pass model only holds an Int user id, so each call site narrows the player's Long id to Int. Ids that don't fit in Int wrap silently, and the pass then points at the wrong player or no player, while offer-price events already carry the full Long. Pass events should carry the same full user id as every other event, with no narrowing anywhere in the guide flow. The stale comments that justify the narrowing should go too.

Right now every scripted pass in this round step class sets `GuideUtil.mPass?.userId` from `GuideUtil.mUserMap[n]!!.toLong().toInt()`, for players 2 through 6 at seq 8, 10, 12, 14 and 16. A comment says this is done because mPass takes an Int. Elsewhere in the guide the same pattern shows up with plain `.toInt()`: in the activity's outGreenCardPassUser helpers, the give-up pass handlers, the auto-put-card action and the bidding task, and with `.toLong().toInt()` in the union second-turn action. The offer-price events, meanwhile, assign `.toLong()` directly, and the give-up handlers compare `shootUserPrice` entries' userId against the map value with no conversion. So the rest of the guide treats user ids as Long, and only the pass model is the odd one out.

The cause is the type of `CmdGmSothebysPassModel.userId`. While it stays Int, any id above Int range wraps to a different value, and whoever consumes the pass in `onCmdGmSothebysPass` probably can't match it back to a seat. The activity's doc comment admits this is only harmless because its sample id happens to fit in Int. I'd rather not lean on that.

The fix is to widen the model's userId to Long and stop narrowing at every call site. I could keep the Int and add range checks, or clamp, but neither gives back the real id, and it would leave pass the only event type whose id differs from offer-price. In this file I keep the `.toLong()` call so the lines stay uniform with the offer-price code nearby. In the files that currently call `.toInt()` directly, the map value can be assigned as is. I also need to delete the comments that explain the narrowing, both here and in the union action and the activity doc. Then I should check every other reader of the pass model's userId, including any code that compares it against an Int or maps it to a seat, plus any serialization of the model. Those probably need updating in the same change.

A test should drive a scripted pass with a user id above Int.MAX_VALUE and assert that the model passed to `onCmdGmSothebysPass` carries exactly that Long. It should also check that the matching player is the one marked as giving up. A small id should still behave as before.